In BufferedPoolOutputStream, flush() and write(int) use meaningless local names like i and i2. That makes the buffer bookkeeping hard to follow and review. Rename these locals so their role is clear, with no change to behaviour.

In flush(), the local i holds this.count and is used as the number of bytes to write from the start of buffer. So it is really a length. In write(int), i is the slot where the byte goes, and i2 is the count after the increment. That count is also compared against bytes.length to decide whether to drain the full buffer to out. I am renaming them to length, index and newCount so each name says what the value is. I am doing this instead of rewriting the logic, for example by folding the increment into this.count++, because that would change the order of reads and writes. I want this to stay a pure rename.

Everything else stays as it is: the field accesses, the conditions length > 0 and newCount == bytes.length && newCount > 0, and the reset of count to 0. The comment about a full buffer is written out before returning still holds. No other code references these locals. Existing tests should pass as they are. If I add a test, it should check that a write filling the buffer exactly drains it before returning, and that flush() writes only the pending bytes.